The test sources are organised under phase codes such as p03, p06 and p09, and the test classes and Javadoc speak in those terms. Examples include P03Base, "P03 use-car applications", "P04's seed" and "Job 1:", "Job 6 (reject):". Those labels mean nothing to someone reading the tests today. The tests should be grouped and named by business area instead: use-car, maintenance and reports. The comments should say what each test checks, without phase or job numbering. Behaviour and assertions must stay exactly the same. This is only about making the suite readable to people who never saw the phase plan.

The use-car tests live in the package com.valtevio.car.p03. UseCarJobsTest and UseCarRulesTest both extend an abstract helper called P03Base, which sits on AppTest. The class Javadoc reads "P03 use-car applications: one test per job". Each test method carries a comment that starts with "Job N:" and sometimes adds a parenthetical such as "(places)", "(edit)" or "(reject)". The numbering and the package name both come from a phase breakdown that the code itself doesn't explain. A reader has to know that P03 means use-car and P04 means dispatch to make sense of remarks like "P04's DiaoDuXiangQing" or "the two of P04's seed".

The fix is purely nominal. I'll move the package to com.valtevio.car.usecar and rename P03Base to UseCarBase, updating the extends clause in both test classes. In the Javadoc I'll drop "P03" and every "Job N" prefix, keeping the sentence that describes the behaviour. Where a prefix carried a qualifier like "(reject)", the remaining sentence already says "Rejected with an opinion", so nothing is lost. The dispatch references become plain: "its dispatch screen (DiaoDuXiangQing)" and "the two of the dispatch seed". The test method names are already descriptive, such as filesAnApplication and rejectsWithAnOpinion, so they stay as they are.

I also considered a lighter route: keep the packages and just reword the comments, or keep P03Base as a name. But the package path is what people browse, and a base class named after a phase keeps the opaque code alive in every subclass declaration. Renaming everything in one pass means the phase vocabulary disappears entirely instead of lingering in half the places. The same treatment applies to the sibling areas. p06 becomes maintenance, with P06Base becoming MaintenanceBase. p09.forms becomes reports.forms, where FormBase keeps its name but the comments lose "P09" and "Job N". There are other packages beyond these, and I'll need to check each one for the same pattern.

Because P03Base is package-private and abstract, it can only be extended from within its own package. The move and the rename therefore have to happen together, and every subclass has to go into com.valtevio.car.usecar at the same moment, or compilation breaks. I still need to look for anything else that refers to the old packages by name. Test filters in the build configuration, suite classes, or resource paths keyed on the package could all still point at p03 or p06. Seed data or fixtures probably aren't tied to the package, but I'll confirm that.

Nothing in the assertions changes. The receipt codes, such as YC202501130303, the expected counts, like the 4 rows in the 审批通过 filter, and the FlowRoutes checks all stay exactly as they are. The comment next to the count changes, but the number does not. Renumbering or deleting any test would be out of scope.

For verification, the existing tests are the check. After the move, the whole suite should compile and run with the same set of tests, under the new class and package names. A quick search for "P03", "P04", "P06", "P09" and "Job " across the test sources should come back empty, which confirms the rename is complete.